When a login token goes invalid, every failing call can open its own login page. For example, changing the password and then refreshing the Mine tab can stack two login screens, so the user has to log in twice or back out of a duplicate. Only one login page should show.

In handleErrorCode, an invalid or expired login calls env.notifyLogout() and then startActivity(PAGE_LOGIN, bundle) with go_act set to 0. Nothing checks whether a login page is already up. When several requests fail together, each one pushes a new login activity. After a password change, the change page opens login, and then the Mine tab's refresh runs into the dropped token and opens another.

I'll build the intent with createIntent and add FLAG_ACTIVITY_SINGLE_TOP. That way the platform hands a repeat intent to the login page already on top instead of creating a second one. I also add FLAG_ACTIVITY_NEW_TASK, because I start the intent through AppEnvService's context, which is probably not an activity. The alternative is tracking login state by hand, which is fragile; the flag covers it. I still need to check that the login activity copes with being handed a new intent while it is already showing. The test should drain the started intents, require every later login intent to carry the single-top flag, log in once, and confirm the home tab shows the user again.